The Check class reads awkwardly in two places. The lookup loop in getCheck inverts its name comparison and then continues, and the alert helpers call their player-name parameter "which". This hides intent for anyone writing or reviewing checks. It should read plainly while behaving exactly as it does now.

getCheck walks the static checks collection. It skips any check whose getName does not match the argument ignoring case, returns the first one that does, and returns null if none match. That is a simple first-match search, but the negated condition followed by continue makes it look more involved than it is. I'll fold it into a single positive test that returns on a match. The result stays the same: a case-insensitive match on the first hit, otherwise null.

The two protected alert overloads take a first parameter called "which" and pass it straight through as the first argument to Messages.alert. At the call sites that value is probably the player's name, so I'll rename it playerName. Parameter names are not part of a Java method's signature, so subclasses calling alert need no changes. The second overload still fills in the check's own name field as the hack. No behaviour changes, so the useful tests are that getCheck finds a check whatever the case of the name and returns null when nothing matches.